MulTheory today is only a second name for AddNode, so the theory of products has no behaviour of its own. It should become a standalone theory of product atoms that its internal step and result helpers belong to, without giving up their early null-owner failure.

Right now StepFunction keeps an AddNode as its owner. It takes that owner, along with the ordering, context, scope, budget, depth, limit and flags, in its constructor. A null owner throws at construction, not later inside apply. That typing works only while MulTheory extends AddNode. Once MulTheory stands alone, owns the factors of its atoms and does its own saturation, its instances can no longer be passed where an AddNode is expected. I could keep the AddNode parameter and cast, or keep the inheritance. Both would tie the products theory back to a class it no longer is, so I am retyping the constructor parameter and the field to MulTheory.

The null check stays as it is. The other closures built by the theory need the same retyping: PairResultBuilder, ResultBuilder, PairCombiner, FilterPredicate, ConstraintBuilder, ConditionalUpdater, NodePairer, NonNullCheck and LeafPairCheck. Any caller that still builds these with an AddNode also needs a look. A test should check two things. First, a StepFunction can be built from a MulTheory. Second, a null owner still fails at construction.